The scoreboard view bindings, such as ScoreboardTableV2Binding and its Single, Prime and LiveCenter siblings, look up their child views through `R.IdResources.<name>`. The project's R class probably only provides id constants under `R.id`, so these bindings do not build, and every screen that inflates a scoreboard header breaks with them. The bindings should use the project's real view id constants so they compile. Behaviour should not change: the same views are looked up in the same order, and the same missing-view failure is reported when a layout lacks one of them.

Today the bind method in ScoreboardTableV2Binding follows the usual view-binding pattern. It casts the root to MotionLayout as collapsingToolbar. It then walks the child views in a fixed order, from filterBetsStub through vgButtons. For each one it assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Two of the lookups, includeFilterSelectFavouriteTemplatesInfo and searchLayoutV2, also hand the found view to a nested binding's bind. Every id in that walk comes from `R.IdResources.<name>`.

That qualifier is the problem. Android resource ids are normally exposed as static ints on the nested `R.id` class, and I expect this project's generated R to follow that. If so, `IdResources` does not resolve and the class fails to compile. The sibling bindings have the same fault: ScoreboardSingleV2Binding and ScoreboardPrimeV2Binding import `R.IdResources` and use the bare `IdResources.` form, and ScoreboardLiveCenterBinding uses the qualified `R.IdResources.` form like this file. The name is unclear to me and I won't guess where it came from. It just isn't something the build can satisfy.

The fix is to point every lookup at `R.id.<sameName>`. One alternative the code suggests is to make `IdResources` exist, for example by adding an alias holder that re-exports the ids. But R is generated at build time, so I can't add a nested class to it. A hand-written mirror would also duplicate every id and could drift out of step with the layouts. Keeping the bare-name style and only fixing the import isn't possible either, since there is nothing valid to import under that name. Fully qualified `R.id.` matches what view binding normally emits and needs no extra import. `R` itself is already imported in the sibling files.

The rewrite is mechanical, and that is where the care goes. The field names after the dot must stay exactly as they are, because each one has to match an `android:id` in the layout. The order of lookups must not move, since the order decides which id ends up in `id` when the block breaks. I also leave the control flow alone. The MotionLayout cast still happens before filterBetsStub is looked up. The nested bind calls stay where they are, with their own failure behaviour. The ViewStub lookups still fail if bind runs after a stub has been inflated.

Alongside this file I need to update the Single, Prime and LiveCenter bindings the same way and drop their `import ...R.IdResources` lines. Otherwise they keep failing on an unresolved import. I should check whether this file also carries that import, and search the project for any remaining `IdResources` references, including in bindings I haven't opened yet. I also still need to confirm that every one of these names really exists under `R.id`: barrier1, guideline1, ivTeamFlag, llTeamName, the team name and flag views, and the rest. A name missing from every layout would turn one build error into another.

For tests, the main check is that the module compiles. Beyond that, I want a test that inflates the table scoreboard layout and calls bind, and asserts that it succeeds and that fields like rvBets, toolbar and vgButtons are non-null. A second case should bind a view with one child removed and assert that it fails on that child's id. That would show the `id` variable now carries real resource ids. The failure path probably resolves `id` to a resource name for its message.